The in-call event logger's metric-reporting method is moving to a clearer name, so that a metric event being reported can't be mistaken for ordinary log output. The in-call service still calls it by the old name. Every lifecycle callback there (bind, unbind, create, bring-to-foreground, call added and removed, audio state, can-add-call and silence-ringer) needs to report its metric through the renamed method. Each should still record exactly the same event it records today, at the same moment: before the listeners are notified, and for onCreate after the base class has set itself up.

Each lifecycle override in InCallServiceImpl follows the same pattern. It calls this.eventLogger.log with one MetricEvents constant, for example telecomBlockedOnBind or telecomBlockedOnUnbind, and then loops over this.listeners to notify every InCallServicePeer. The comment in onBind explains the order: logging happens before the fan-out, so the event is recorded even if a peer throws. onCreate is the one exception to a bare log-then-loop. It calls super.onCreate first, then logs, then tells the peers the UI is ready.

The InCallEventLogger method that reports these events is being renamed from log to reportEvent. The name log reads like generic diagnostic logging, but what happens here is the reporting of a named metric event. The project is going through a round of renames like this one; for example, a context class's MetricEvents field is becoming metrics. Once the method is renamed, every call site here has to follow, or the class won't build.

I could add a deprecated log that forwards to the new method, which would let call sites move over slowly. This class is small and every use is a direct one-line call, though. A forwarding alias would just keep the vague name alive. So I'm renaming the calls directly and keeping the same MetricEvents constant on every one of them, which makes this a name change with no change in behaviour.

Ordering is the main thing to preserve. Each report has to stay before the listeners are notified, so the event is still recorded when a peer throws. In onCreate it has to stay after super.onCreate. onCallAdded needs a closer look. It copies this.eventLogger into a local and passes that to a per-call callback, which is registered before any peer sees the call. That callback class probably calls the same logger method, so it needs the same rename even though it lives outside this method. I'm also not changing which peer method each callback forwards to. Some of those pairings look odd, for example onCanAddCallChanged calls onDestroy and onSilenceRinger calls onCanAddCallChanged. They deserve their own look and fix, kept separate from this rename.

Outside this file, the method itself has to be renamed on InCallEventLogger, along with any other classes that call it. Test fakes or mocks that stub or verify log need updating too. I should search the project for remaining callers of the old name so that none are left behind.

A test should drive each override on InCallServiceImpl with a fake logger and a recording peer. For each one, it should check that the expected MetricEvents constant is reported exactly once and before any peer is called. One case should use a peer that throws, to confirm the event is still reported first. For onCreate, the test should confirm the report happens after the base setup. Another test should confirm that the callback created in onCallAdded receives the same logger instance as the service.